The pixels-to-physics-metres ratio of 30 is hard-coded all over the entity code. It appears as 30.0f in Entity and its subclasses, and as a bare 30 in Vehicle_Base. Any change to the world scale means hunting down every occurrence, and one missed spot would quietly put a body's drawn sprite, hitbox, hit effect or distance check out of step with the others.

The ratio should be defined once, in a shared place, and every conversion between screen pixels and physics units should use it. Game behaviour must stay exactly the same as it is now.

Every conversion between pixel space and Box2D space in Entity is written inline with 30.0f. In createPhys, the body position is x/30.0f and y/30.0f, and the box half-extents are width/2/30.0f and height/2/30.0f. Each of the four draw branches (repeat on both axes, repeat x, repeat y, and plain) multiplies the body position by 30.0f before subtracting half the width or height. getX and getY multiply by 30.0f, and so does the on-screen check that builds pos_b to compare against the camera centre. The subclasses do the same thing. Bunker and Flak use 30.0f, while Vehicle_Base writes x / 30 and body.getPosition().x * 30.

The problem is only maintainability, and the fix is not about a bug in behaviour. The scale is an engine-wide fact that has been copied into many places. The entities only work because every copy agrees. If the world scale is ever tuned, a single missed site would leave a sprite drawn away from its body, a hitbox the wrong size, or a range check off by a factor.

I'll add one float constant, PHYS_SCALE, on Engine and set it to 30. I put it on Engine because every one of these classes already reaches into Engine, for the camera, for distanceBetween and angleBetween, and for random. It needs no new import or dependency. I considered adding toPixels and toMeters helper methods to Entity. I decided against that: the subclasses also convert positions of other entities' bodies and of spawn points, and many sites mix the conversion with offsets. A single named constant replaces the literal in place, keeps each expression readable, and doesn't change the arithmetic. I'm leaving the rendering offsets alone, such as height/2 - 4, width/4 and 128/2. Those are pixel-space tweaks, not scale conversions.

The constant must be a float. Vehicle_Base uses the integer 30, but in every case it is divided into or multiplied by a float operand, so the results are already float. Replacing it with a float constant gives the same values. Flak's range check multiplies the physics-space result of distanceBetween by the scale and then compares it to 1000 pixels, so the scale has to stay on that side. The FlakShell spawn offset is the reverse case: it converts half the width from pixels into physics units and adds it to a body position, so there the conversion is a division. I need to keep the direction of each conversion exactly as it is. The comments in Bunker and Vehicle_Base that mention 30 pixels per metre stay correct as long as the value is 30. I'll still read them again so they don't become stale.

Other code probably has the same literal too. FlakShell, the effects, world setup, camera following, gravity and velocity tuning are the likely places, and the whole project needs a search for 30.0f and similar forms. Some of those values may be genuine 30s that aren't scale conversions, so each match needs a judgement call rather than a blind replace.

For tests, the key property is the round trip. An entity created through createPhys at pixel position (x, y) should report getX() == x and getY() == y. The fixture's half-extents should equal width/2 and height/2 divided by the scale for Entity, with the Bunker, Flak and Vehicle_Base variants scaled as they are now. A test should also confirm that the Vehicle_Base patrol still turns at 5800 and 150 pixels, and that the Flak targeting cutoff is still 1000 pixels. Because the value stays 30, all of these should match current behaviour exactly.